The bill-lookup methods in the payment flow give their identifier parameter misleading names: `key` in getBillReport, and `orderNumber` in getBillKitchen and getBill. The value they carry is actually an outlet ID. Callers pass the wrong thing, or cannot tell what to pass. The parameter names should say plainly that an outlet ID is expected, across the payment contract and its implementations.

Today the presenter's getBillReport(billId, key), getBillKitchen(orderNumber) and getBill(orderNumber) hand their string straight to the matching interactor methods. The interactor then passes it to ReportApi.getBillReport, AddInvoiceApi.getKitchen and OutletService.getBillByOTLId. The last endpoint's own name tells me the string is an OTL (outlet) ID, not an order number or a generic key, so the parameter names no longer match what flows through them. I am renaming the parameter to otlId everywhere. That covers both PaymentContract interfaces, PaymentPresenterImp and PaymentInteractorImp.

Behaviour does not change. Loading, the callbacks and the API calls stay the same, so there is no runtime edge case to handle. I leave the existing comments as they are, including the note about loading not being shown before getBill. Renaming is better than adding an overload or a wrapper type because it keeps the signatures identical and avoids breaking callers. I still need to check that every caller of these methods really passes an outlet ID. Any that passes an order number is a real bug that the new name makes visible.